The counter behind a move scene's game loop is named shootCount. Nothing in the game shoots. It counts how many pebble drops the player has left out of ten, and the same misleading name appears in the speed variant of the scene. Readers of the scoring, touch-gating and end-of-game logic have to work out that "shoot" means "drop". The counter should be named for what it tracks, in both scenes. The comments that refer to it should read consistently. Gameplay must not change.

Today shootCount starts at 10. It drops by one each time a pebble lands in the hole, at the same point where score gains 100 and timeScore is reset. When it reaches 0, the scene saves the score through dataManager and ends the game. onTouchDown only accepts touches while it is nonzero and moveStatus is idle. The speed scene gates onTouchMove on the counter alone, with no moveStatus check. displayScoring uses the counter as an index: when it is below 10, pointSprite at that index gets alpha 0, which hides one marker per drop. The name has nothing to do with any of this, and the comments already describe it in terms of drops.

I am renaming the field to dropsLeft. Another option would be to add a separate drop counter, or to derive the count from the number of visible markers. Either would put two sources of truth on one piece of state. A plain rename keeps every comparison exactly as it is: < 10, == 0 and != 0. It also keeps the decrement order relative to displayScoring, so the marker that gets hidden is still the one at the new count. The field is private, so the rename should stay inside each class. I will still grep the project for other occurrences in case another scene copies the pattern.

Both scenes change together: the field, the decrement, the end-of-game check, the touch gate, the displayScoring index, and the comments that name the counter. Behaviour has to stay the same. A test should confirm that no marker is hidden before the first drop, that one marker disappears per drop, and that the game ends and input stops after the tenth drop.